The start-up test can draw gesture patterns and find views in a screen, but only for its own use. The helpers that do this work on an Activity and sit inside that one test class. New tests for the account screens need the same help. Setting a gesture after login means drawing on a fragment's view, and the lockout test means drawing several wrong patterns in a row. Please make pattern drawing and view lookup usable from any test, starting from any root view. Each draw should also leave the app settled afterwards, so callers don't have to add waits for the wrong-pattern display to clear.

StartTest has two static helpers. draw(Activity, int...) finds the GestureDrawline in the activity's decor view. It works out a square grid of three cells a side, centred in the view. It sends ACTION_DOWN at the first cell, ACTION_MOVE for each later cell, then ACTION_UP. find(View, Class) is a depth-first search for the first view of a given type. The gesture test draws a wrong pattern, checks that the app stays on GestureVerifyActivity, then calls Host.waitFor(() -> false, 1500). That call only idles the main looper for about that long, because the wrong pattern clears after 1.3 s. Only then does it draw "1478".

The problem is that these helpers are tied to one class and to an Activity. The new tests in com.dorderex.fragment.user need to draw on GestureEditFragment's view, which comes from edit.getView() and not from a window. They also need to draw four wrong patterns in a loop on the verify screen. Copying the helpers, or making each caller remember the 1.5 s idle, would be fragile. So I'm moving both into Host as public static methods, and the View-based signature takes any root view. draw now ends by idling the main looper for 1500 ms, so every caller gets the settle time for free. Host already has waitFor and idles the looper, so it's the natural home. find keeps the same depth-first search; I'm only folding the ViewGroup check into the loop condition.

With the idle built into draw, StartTest's explicit waitFor(() -> false, 1500) is no longer needed and goes away. I'll take the decor view once into a local and pass it to both draws. The list lookup in the first test switches to Host.find. The imports that existed only for the moved helpers can go from StartTest: SystemClock, MotionEvent, ViewGroup and GestureDrawline. Host gains SystemClock, MotionEvent and GestureDrawline plus java.time.Duration, so I'll also tidy the fully qualified Duration in waitFor. While in Host's login I'm also nulling BaseApplication.userAccountBean before getUserinfo(). Otherwise the waitFor for a non-null account could pass at once on a bean left over from an earlier test.

Some edge cases remain. find returns null when nothing matches, and draw doesn't check for that, so a wrong root will throw a NullPointerException on line.getWidth(). That is acceptable as a test failure. The extra 1.5 s idle after a correct pattern is harmless, because the follow calls that come next poll anyway. A draw on the edit fragment that is followed by a text check now sees the settled state.

The tests should pin down the following. In StartTest, a wrong pattern still leaves the app on GestureVerifyActivity, and "1478" reaches MainActivity without a separate wait. The new GestureTest should check that drawing twice on the edit page saves lock_password as "1236" and shows the success toast. It should also check that repeated wrong draws on the verify screen each count as a separate attempt, which depends on the built-in idle letting the lock reset between draws.